Some local variable and field names in the app are awkward or misleading. In the permissions activity, the close button is called btn_btnCloseApp, which stutters. Elsewhere, names like rlayout, i2 and a capitalised PhoneListener field break Java conventions. These names should be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In grantPermission the close button field is btn_btnCloseApp. It is bound with findViewById(R.id.btnCloseApp) and has a click listener that calls finish(). The doubled "btn_btn" prefix is noise, and it breaks the camelCase pattern of the neighbouring fields such as btnForward. Renaming it to btnCloseApp makes it match the layout id and its neighbours. The field is declared alongside btnForward, and I rename both the declaration and its two uses in onCreate. The field is package-private, so before renaming I still need to search for any other reference to the old name.

I do the same kind of cleanup in the other classes in one pass. In Alarm, rlayout becomes mainLayout to match R.id.mainLayout. In MyService, i2 becomes alarmIntent, and the static PhoneListener field becomes phoneListener. These are only renames, so layout ids, listeners and flags stay the same. A successful build, plus a check that tapping the close button still finishes the activity, covers it.